The track timeline widget exposes handles for its time range and loop range, but not for the item its lanes start from. Its factory therefore has no slot to link to the timeline selection, so the lanes cannot follow the selected item. Expose such a slot the same way as the other ranges.

Today TrackTimelineWidget holds two final KeyHandle fields, timeRange and loopRange. Each is a SimpleKeyHandle created with null, and each has a getter. The doc comment calls them slots that the editor binds. Nothing holds the item the lanes begin from, so whatever builds the widget cannot wire it to the timeline selection. I will add a third handle in the same style: a SimpleKeyHandle that starts at null, has a public getter and carries a comment saying the factory links it to the selection. Following the existing pattern keeps the binding code the same for all three slots. That seems better than passing the item in through the constructor, which would freeze it and stop it from following later selection changes.

The slot starts empty, so anything reading it before the factory binds it must cope with null. The factory code that makes the link still needs a look. At the same time, RoutingParameters gains NoteHost as a parent, and NoteEditorClipLayer now casts its host where it needs the narrower type. I should confirm those casts hold for every host that reaches them. A test should check that getItemBase returns the same handle on every call, that its value is null before binding, and that after the factory links it, it tracks changes to the timeline selection.